The large "add picture" grid no longer lines up with its click handling. Deleting a picture should tell listeners the removed position and then the new picture count. Tapping a picture should report the tapped position together with every picture URL in list order, so the screen can open the fullscreen viewer at the right image. The adapter's callbacks are now plain Kotlin function properties: one-argument callbacks for removal and count, and a two-argument callback for taps. The Java click listener needs to call them as they are now declared, so the grid builds and these events reach the fragment again.

PictureItemClickListener handles two modes. Mode 0 is delete. It reads the holder's absolute adapter position and ignores -1. It then invokes `onItemRemoved` with the position, followed by `onCountChanged` with the new size. The other mode is tap. It collects each `AddPictureBean` URL from `pictures` and invokes `onItemClick` with the position and that list. Each mode also starts by reading `PictureViewHolder.VIEW_TYPE` into a local that is never used.

The problem is the declared types. The listener holds the removal and count callbacks as `PictureListCallback` and the tap callback as `Ya.c`, a name whose meaning is unclear. The adapter now exposes these as `@JvmField` Kotlin lambdas: `(Int) -> Unit` for the two one-argument callbacks and `(Int, List<String>) -> Unit` for the tap. From Java those types are `Function1` and `Function2`. I could add a bridging interface instead. But PictureFragment assigns Kotlin lambdas straight to these properties, so using the standard function types keeps both sides simple. The fragment's old `onItemRemove` name also has to become `onItemRemoved`. I also drop the unused `VIEW_TYPE` reads, so the listener no longer depends on that constant.

The behaviour otherwise stays as it is: -1 positions are skipped, the removal callback fires before the count callback, and null callbacks are skipped. A test should delete a picture and check that the position arrives before the count. It should check that a click with position -1 fires nothing. It should tap a picture and check the position and that URLs arrive in list order. It should also confirm that unset callbacks cause no crash.